The SessionManager methods that fetch app configuration are named as if they log in. One takes "account" and "password" arguments that are really a uid and session, and another fetches server time under a config-loading name. Callers and comments mislead readers. The names should say what the methods do.

Today `login` just forwards to `loginWithAccount(listener, null, null)`. That method builds an `AppInitCallback`, clears `ServerConfig.setUpdateConfigDone(false)`, and queues `LoginApi().initUserData` with either the saved uid and session or the two arguments passed in. So those arguments are a uid and a session, not an account and password. `loadAppInitInfo` only queues `ServerTimeApi().getServerTime`. I'm renaming the pair to overloads of `updateConfigInfo`, with parameters `uid` and `session`, and renaming `loadAppInitInfo` to `getServerTime`. Behaviour stays the same. I'm renaming rather than adding wrappers so no misleading name survives.

Every caller has to move over: `AccountManager`'s guest and member follow-up steps, `MallWebActivity`, and `SyncTaskScheduler`'s config and server-time tasks. The comments in `AppInitCallback` also name the old method and should follow. Other callers probably exist in files I still need to check. A test should confirm that `updateConfigInfo` with a null uid still sends the saved uid and session, and that the done flag ends true only after a reply is fully applied.